Several everyday paths in the app misbehave without telling the user. Pressing Start with no serial port chosen fails in the background, and the button does not go back to Start. A recording whose file cannot be written fails silently and may spoil the next recording. Times shown for an opened session can be wrong when the local zone is in daylight time. Playback moves the slider from a timer thread instead of the FX thread. Each case should give a clear message or correct result, and the app should recover so the next action works.

Today readDateJelle, started on a background thread by the Start button, calls portPicker.getValue().getPort() straight away. With nothing in the picker that value is null, so the thread dies on a null dereference. Nobody sees an error, and the Start/Stop button stays in its reading state. The same method calls openPort and, as far as I can tell, never checks whether it succeeded. Playback has a similar flaw. The TimerTask scheduled on playBackTimer calls playbackSlider.increment() and swaps the play button image on the timer thread, and the code comment admits the slider is changed off the FX thread. Any listener on the slider, including the one that updates the gauges, then runs on the wrong thread.

For the port, I would rather stop early with a message than guess a port or quietly disable Start. readDateJelle returns at once when portPicker has no value, or when the port will not open. It goes through one cancelReading path that shows an alert with the header "Please select a serial port" and sets the button back to "Start". For playback, I keep the Timer and its fixed-rate schedule but wrap the whole tick body in Platform.runLater. The slider step, the image swap, the timer cancel/purge and clearing bReplay all then happen on the FX thread, and the comment changes to say so. That is a smaller change than moving to a JavaFX Timeline, and it keeps the interval truncated to whole milliseconds as before.

Two other gaps need controller work whose details I still have to look at. When the recording file cannot be written at Stop, the user should get an alert whose header starts with "Could not write ". The recording state also has to be reset so the next Record starts a fresh file and does not carry over a broken writer or old buffered lines. The opened-session time display probably converts through a fixed ZoneOffset or through LocalDateTime. In a zone that is in daylight time on 1 January, that gives the wrong hour. Converting through an Instant and the default zone's rules should fix it, but I need to check the exact conversion.

The tests should pin each of these down. For the port, empty the picker's items, fire Start, answer the alert with "Ok", and check both the header text and that the button reads "Start" again. For the write failure, record into a directory that I delete before pressing Stop. I expect the "Could not write " header, then record to a new file and stop at once, and that file should hold exactly four lines. For the time display, set the default zone to Australia/Sydney before loading, and restore it with TimeZone.setDefault(null) in teardown so other tests are not affected. For playback, add a listener on the slider's valueProperty that records whether any change arrived off the FX application thread. The compareAndSet from false keeps the first bad sighting, and I assert it stays false after the slider reaches 2.

The tests keep repeating the same steps, so I pull them into helpers. One is record, which arms the GTK save dialog and fires Record. The other is answerAlert, which waits for the dialog, fires the button with the given text and returns the header text. The existing close-while-recording test then uses answerAlert("Yes") instead of its inline lookup, and the recording test uses record.

One edge case matters in the write-failure test. Stop has to be clicked through Platform.runLater rather than my blocking fx helper, because the alert is modal and would block that call. The empty-port test avoids the problem because nothing blocks on the FX thread there: the read thread raises the alert, and answerAlert polls for it.